The Robolectric tests keep repeating the same setup steps. Each one builds the launcher intent for "asu.mcq" by hand to start the splash. The drawer navigation and the dialog-button tapping are also copied from test to test. I want this boilerplate shared in the test helper so the tests read as what they check and stay consistent.

In HomeTest, playbackErrorStillOpensHome and databaseThatCannotBeOpenedShowsError each fetch the package manager from RuntimeEnvironment and call getLaunchIntentForPackage("asu.mcq"). They then hand that intent to Host.start. AboutTest does the same through about.getPackageManager(), and Host.launch builds the intent a third time. I'll give Host a method that starts the launcher activity and returns it, then have launch and these tests call it. The tests still need the splash Activity itself to reach the VideoView and fire its error listener, or to look up the app's prefs. So a method that returns the splash fits better than reusing launch, which plays the clip to the end.

While I'm in Host, I'll also move over the helpers these tests copy: selecting a drawer item, which AboutTest and SettingsTest each copy, and tapping the button of the latest AlertDialog, which SettingsTest and FavoritesTest each copy. Their now-unused imports go with them. The tests keep their current assertions, so behaviour should not change. Running the suite should be enough to check that.